The drawer widget offers more public controls than the app uses: callers can query whether it is open, close it, or toggle it, though in practice it only opens and closes when the handle is tapped. Keep just that behaviour, with the drawer always starting closed, so the widget is smaller and easier to cover with tests.

Today SlidingDrawer sets the content's initial visibility from the `opened` field. It exposes `isOpened()`, a public guarded `close()`, and a public `toggle()` that `onClick` delegates to. `open()` is public too and stays so. The drawer probably always starts closed, so the initial visibility can simply be `View.GONE`. I still need to check that nothing sets `opened` before that point, for example from an XML attribute. Before removing `isOpened`, `close` and `toggle`, I have to search the project for callers, since any outside use would stop compiling.

I'll move the branch on `opened` straight into `onClick` and make `close()` private. Once `close()` is only reached from the `opened` branch, its early return for the already-closed case can never fire, so I'll drop it. The `opened = false` assignment, hiding the content and calling `closeListener` stay as they are. Keeping `toggle()` as a private helper would only add a layer. A test should check that the drawer starts hidden, and that tapping the handle shows the content and fires the open listener. A second tap should hide it and fire the close listener exactly once.